Three things break on the event details screen. When I check in or out without location permission, the app asks for it, and after I grant it nothing happens, so I have to tap again. Opening a recap from the recaps button can end up checking me out, when it should only save. The map view gets the event date in a form it cannot show as the marker text. Check-in and check-out should continue on their own once permission is granted, recaps opened on their own should only save, and the map marker should show the date.

Right now `onRequestPermissionsResult` in this fragment handles only `REQUEST_CODE_PERMISSION`, and even there it just reads the result and does nothing with it. `NewEventsController` asks for location with its own request codes for check-in and check-out. Those results land here and are ignored, so the action the user started is lost. I'll add cases for `PERMISSION_REQUEST_LOCATION_CHECK_IN` and `PERMISSION_REQUEST_LOCATION_CHECK_OUT`, and act only when `grantResults` is non-empty and the first entry is granted.

For check-in, replaying `checkInButton.performClick()` is simplest, because it reruns the same password and state checks. For check-out I won't click the button. When a recap is forced, the check-out request probably comes from the saved recap and not from the button, so clicking it would reopen that flow. Instead I call `eventsController.checkOut(mEvent, ...)` directly with a no-op completion handler whose `onEventsListGenerated` returns false. I should still look at how the button's own check-out path reports completion, to be sure the dialog still appears.

The recaps button shares `RecapsController` with the check-out flow, so a stale check-out-on-success flag could check the user out. Before opening `RecapsFragment` from that button I'll call `setCheckOutOnRecapSuccess(false)`. For the map, MyMapActivity reads "date" as text for the marker snippet, so I'll pass `getStringFromDate(event.getStartDate())` and not the Date object.

A test should deny permission at first, click check-in, assert the request code, then grant it. It should then see "Check in complete!" and the server flag set, and after check-out see "Check out complete!".